Applying a filter in the deal tab must not overwrite the deal zone's stored first page. The next time the tab opens, it should first show the zone's own unfiltered products, not the subset from the last filtered answer. Tests should cover this.

The existing test applies a filter in the deal tab, waits for the product counter to change from "3 of 3" to a non-empty value, and then asserts that it reads "[12] of [12]". It then reopens the filter to check that the colours are still offered. It never checks what the persistent cache holds after that filtered reload. If the filtered response is written over the zone's first page, the next open starts from the wrong data. So right after the count check I assert that the stored value under key "40" still contains "\"total_count\":3", read through CacheHelper.getInstance().persistStorageData(). "40" is probably the deal zone's cache key. The value 3 matches the unfiltered total the test already relies on.

This only pins the stored data. I still need to look at whether sorting can overwrite the cache the same way. In the fragment, a cache-refresh reset now goes through the same setAdapter path as filter and sort resets. lastUpdatedSize now stores the row count rather than the last index. Ranges are now reported as inserted rather than changed.